Home-screen widgets show the wrong "questions done" count and predicted pass rate for users whose license alias is "qxqygc". They query the subject stored in preferences, but that license should always use the "kms" subject's question bank. The figures on every widget need to match what such a user actually practices.

Right now CommonlyWidget42 builds the query bank code for getDoneCountInt and getPassRateData from userBean.getBankCode() and ShareUtil.getUserSubject(context). For a "qxqygc" user the stored subject probably isn't "kms", so these queries point at the wrong bank and the widget shows misleading numbers. I'll pick the subject inline: when TextUtils.equals on the license alias matches "qxqygc", use "kms", otherwise keep the stored subject. Overriding the stored preference itself would be another option, but that would leak into screens that legitimately read it, so I keep the choice local to the places that build queries.

The same subject choice is repeated in CommonlyWidget22, PracticeWidget22/42, WidgetComFactory, IndexPracticeActivity and inside AppUtils.getPassRateData, which picks its own subject for getPassRate. Every one of them has to agree, or the count and the rate will disagree. A test should check that a "qxqygc" user gets the "kms" bank code whatever subject is stored, and that other aliases still follow the stored subject.